The tests open SharedPreferences with a bare literal 0 as the mode argument. RatePromptTest does this and so does PdfActivityTest. Readers have to know that 0 means private mode, and linters flag it. The tests should state the mode by its named constant so the intent is obvious.

In remindLaterStoresDateSoNextLaunchShowsNone, the test reads the stored remind interval by calling app.getSharedPreferences("android_rate_pref_file", 0). PdfActivityTest seeds the "MODE" preferences the same way, with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour stays the same and the change is only about readability and lint cleanliness. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to both test classes. I'm using the named constant, not a helper like PreferenceManager's default preferences, because the tests need these exact file names ("android_rate_pref_file" and "MODE").

No new test is needed. The existing assertions already pin the behaviour: the stored interval must be at least the timestamp taken before the click, and the next launch must show no dialog. Night mode must read back as true from the seeded preference. All of these should still pass unchanged. Production code may use literal modes too, which probably deserves a separate look.